The "###"-delimited property parsing in DataChckRule, and in the sibling classes that parse the same format, names each extracted piece `split1`. That reads like the separator itself rather than the field text, which makes these parsers harder to follow. Rename it to something descriptive, with behaviour unchanged.

In DataChckRule, the parsing method loops while `content.indexOf(split)` is greater than 0. Each pass takes the text before the separator, cuts `content` down to what follows it, and hands that piece to `explainField`. The local variable and the `explainField` parameter are both called `split1`. Next to the real `split` variable holding "###", this suggests a second separator. It is really one "key=value" field, so `segment` describes it better. `explainField` here only checks for the "fileName=" and "createor=" prefixes and does nothing with either branch.

I am renaming rather than restructuring, for example to a shared helper or `String.split`. Changing how pieces are found could change behaviour: a leading "###" stops the loop because the `> 0` test fails, and trailing text is passed on whole. The same name appears in the sibling parsers, including ConnItem, WFInstance, RefenceField and WFTypeItem, plus the EditActionItem javadoc, so I rename it there too for consistency. Since this is purely a rename, the existing parse results should match exactly, and any test only needs to confirm unchanged field extraction.